The storage screen's progress bar is wrong whenever free space and total space fall into different size units. For example, 1000 MB free of about 1.95 GB, or 781.25 MB free of 7.63 GB. The progress value then comes out in MB while the maximum is in GB. The bar should show free space in the same unit as the total, for internal and for external storage.

StorageUtils.formatSize picks a unit from B to TB by dividing by 1024 until the value drops below 1024. StorageActivity then strips that unit from the text and parses the number back. It sets the bar's max from the total's number and the progress from the free-space number. When the two use different units, the raw numbers are not comparable. For internal storage I can compute the free share directly from the byte counts, because total_space is at hand. For external storage the activity only holds the formatted strings. So I need a way to learn how many bytes one unit of a formatSize string stands for. Then I scale the free number by its unit's bytes over the total's unit's bytes. I'm lifting the local units array into a static UNITS constant so that formatSize and the new unitBytes read the same list. unitBytes takes the text after the first space and looks up its index.

One edge case is an unknown suffix. indexOf gives -1, and 1024^-1 is a small positive value, not an error. That is probably worth a look, although formatSize only ever emits these five units. Tests should pin down two things. A mixed-unit case should give the bar max in GB with the progress scaled to match. A German-locale case should check that parsing still works with a decimal comma.